The feedback test reaches the feedback page by calling the more-menu helper directly. That bypasses how a real applet opens it, which is the page's "feedback" open-type button. The test should go through that button path, so the real entry point is what gets checked.

FeedbackTest starts an applet with AppletRun.startReady. It then calls MoreMenuHelper.goToFeedbackPage(screen) and expects FeedBackAppletActivity as the next activity. Calling the helper jumps past the framework dispatch that a real applet hits. The helper now just delegates to FeedBackAppletActivity.start, so it is no longer something worth testing on its own. What matters is that a "buttonOpenTypeEvent" with method "feedback" ends up opening the dysfunction-report page.

So I drive the event through the bridge of the service view: invokeHandler("buttonOpenTypeEvent", {"method":"feedback"}, "5"). I then idle the main looper, because the dispatch is probably posted rather than run in place. After that, next(FeedBackAppletActivity) should still find the page. I drop the MoreMenuHelper import. The rest of the test stays as it is: a short report must still be refused, and a long one must still be sent to the store fixture. I still need to check that the page gets the applet id through this path, since the store assertions depend on it.